Service lookups and key accessors throughout this code are wrapped in casts that add nothing, such as casting ServiceUtil.getTeamService() to TeamService. They clutter the code, may trigger compiler warnings, and hide which casts actually matter. Remove the pointless casts without changing behaviour.

In getTeamValues the results of ServiceUtil.getTeamService(), ServiceUtil.getCoreService() and coreService.getObjectKey(...) are each cast to TeamService, CoreService and ObjectKey. The same pattern appears in the listeners and application managers. Elsewhere those calls are assigned without a cast, for example CoreService from ServiceUtil.getCoreService() in CategorizationApplicationManager and FolderDeleteListener. That suggests the accessors probably already return the declared types, so these casts are redundant, though I still need to confirm each return type compiles without them. Removing a redundant cast does not change runtime behaviour.

I keep the cast on coreService.getObjectPath(...) to ProjectPath. I also leave the fallback when NoSuchObjectException leaves projectPath null. Other files change the same way, but I keep downcasts that matter, such as (Item) item, (PageKey) folderKey and the FolderKey cast on TfKeyGenerator.generateOldWay. A clean compile and the existing tests are the check. No new test is needed.